In the medicine suggestion screen, three things go wrong. Opening the common or classic prescription import screens drops whatever the doctor has entered so far. Deleting the last medicine row leaves the save button looking usable. Tapping a search result sometimes adds a different medicine than the one shown. All three should behave as expected, so prescriptions are not lost or filled with the wrong drug.

The two import buttons check isCanAction and then start CommonPresciptionActivity or ClassicPresciptionActivity right away. Nothing persists the current entries first, so work in progress can be lost while the user is on the other screen. Calling saveInfo() before building each Intent is the smallest fix. It reuses the existing save path instead of sending state through the Intent. In the delete handler, selectList.remove(position-1) and notifyDataSetChanged() never refresh the save button. I'll call setSaveBtnState(selectList.size()>0) right after the removal so the button turns off once the list is empty. It probably turns on again wherever rows get added, but that still needs a check.

addMedicine picks its item from listModel.getListDatas() by position. The comment claims that matches list, but position comes from the on-screen results in list. Once list diverges from the model data, perhaps through filtering or appending, the wrong entity gets merged. Reading from list.get(position) keeps the index tied to what is displayed. Tests should cover three cases: tapping a result after the search results change adds exactly that medicine, deleting the last row disables save, and entries survive a trip to either import screen.